On the station pile screen, the sections for DC (zhiliu), AC (jiaoliu) and BYD charging piles stay hidden even when the station has piles of that type. Users therefore never see those pile counts or free counts. Each section should appear whenever its list of piles is non-empty.

In StationPileFragment, the code that fills the pile summary resets the free counters. It then checks zhiliuPiles, jiaoliuPiles and bydPiles one after another. When a list is non-null and non-empty, it sets the total to the list size and counts the entries whose getStatus() is 2 as free. Nothing in that branch makes zhiliuLayout, jiaoliuLayout or bydLayout visible. If those layouts start out hidden, and the symptom suggests they do, though the layout XML still needs a look, the counts are computed but never shown.

The least intrusive fix is to set each layout to View.VISIBLE inside the branch that already confirms the list has data. That ties visibility to the same condition the counts use. I am not adding an else that sets GONE for now. I should check whether this method can run again with a list that has gone empty. If it can, a section shown earlier would stay visible with old numbers. A test should check that each layout is visible only when its list is non-empty, and that null or empty lists leave it hidden.